On the want-to-buy list and both coupon lists, a pull-to-refresh resets the page counter as soon as it is triggered, before any data comes back. If the refresh fails, the list still shows its old rows, but the next load-more fetches the wrong page. The counter should change only when refresh data actually replaces the list.

Right now `onRefresh` sets `pageIndex = 1` and then calls `presenter.getBuyData(pageIndex, pageSize)`. The reload that runs when the purchase screen closes does the same. Clearing the list happens later, in `getData`, under `isRefresh`. So the counter and the list reset at different times. If the request fails or never reaches `getData`, the old rows stay on screen while `pageIndex` already reads 1. The next load-more then asks for a page that does not follow what is displayed.

I'll pass the literal 1 to the presenter and move `pageIndex = 1` into the `isRefresh` branch, next to `list.clear()`. That way both reset together, and only when refresh data arrives. I could instead save and restore the old index on failure, but that needs a hook on every error path, and this keeps the two resets together. I'll apply the same change to `mPageIndex` in `CouponCenterActivity` and `CouponFragment`. Some call sites still pass `mPageIndex`, such as `CouponFragment`'s initial `getMyCoupon`. Those should be fine, since the field keeps its starting value there.

A test should check three things. A successful refresh clears the list and leaves the index at 1. A failed refresh leaves both the list and the index as they were. A load-more after a failed refresh requests the page that follows the displayed rows. How `pageIndex` advances after a load-more still needs a look.